The background list and single-background lookups can hang or crash. A background missing its "price" throws a NullPointerException. A cancelled database read, or an image whose download URL can't be fetched, leaves the observable silent forever. The list keeps listening and reruns on every database change, unlike the font and sound lists. Each entry seems to be mapped from the whole node rather than from its own child. The discovery list orders by a misspelled key. I want every one of these cases to finish with either a result or a clear error, so callers can react instead of waiting.

Right now backgroundEntityList registers a ValueEventListener through addValueEventListener. That listener stays attached, so onDataChange runs again whenever the backgrounds node changes. The response list is created once before the listener is attached, so a second pass probably piles entries onto the same list. onCancelled is empty, so a denied or failed read never reaches the subscriber. Inside the loop the price is read with getValue().toString(), and a child without one throws a NullPointerException. The entity is also filled from dataSnapshot, the whole query result, instead of item_snapshot. The key, price and new flag are then overwritten, but every other mapped field comes from the wrong snapshot.

I'll switch to addListenerForSingleValueEvent so the listener fires once and is removed. The comment there says the font and sound lists already behave this way, and I'm changing the theme list the same way so all four agree. onCancelled will call emitter.onError with the database error's message. Before reading the price I'll check item_snapshot.child("price").exists(). If it is missing, I emit an error naming the background's key and return out of onDataChange, so nothing further runs for that pass. I'm not skipping the bad child silently, because the sort compares prices numerically and a hidden gap would only surface as a confusing bug later. An explicit error is easier to trace back to the bad record.

The price check sits before the hidden and new flags are read, so a hidden background without a price also ends the list with an error. That differs from fonts and sounds. There the price comes only from the mapped entity, so the check belongs inside the visible branch. Here the price is read for every child, so the check has to come before that read. The doc comment needs to say a child without a price ends the list with an error, and no longer mention the NullPointerException.

backgroundEntity(id) only attaches a success listener and never calls onComplete. A missing image means the subscriber waits forever. I'll call onComplete right after onNext, and add an OnFailureListener that passes the exception to emitter.onError. That needs an import of OnFailureListener. The doc comment changes from "nothing is emitted" to saying a failed lookup is emitted as an error.

getDiscoveryPost orders by "pice", which is probably a typo for "price", so the ordering doesn't work as intended. It also assigns the shared response field. The onChildAdded callback probably appends to that field, so after a second call, children arriving for the first call could land in the second caller's list. A final local list captured by the listener gives each call its own list, and I'll fix the key to "price". The same two fixes go into the font and sound versions.

Tests should cover these cases. A background lacking price gives onError, and the message contains its key. A cancelled read gives onError with the database message. Each emitted entity carries the fields of its own child, not the parent's. A successful URL lookup gives exactly one onNext followed by onComplete, and a failed lookup gives onError. Two calls to getDiscoveryPost return separate lists that don't receive each other's children.